The composer type that the settings UI passes around has an unclear short name, dg0. The Section helpers (header, item, H and the px helper) use that name, so their signatures are hard to read and don't match the callers, which now use descriptive names. Section should refer to the composer type by the readable name ComposerImpl. Its behaviour must not change.

Section builds plain Android views for the settings list. header makes a bold TextView, and item makes a horizontal LinearLayout row with an optional switch and an optional click handler. px converts dp to pixels using the composer's context density, and H wraps a block in a ComposableLambda. Every one of these takes the composer as dg0, and the only thing header, item and px read from it is composer.context. ContentSetter is moving to ComposerImpl: it casts composerArg to that type and hands it to Section.header from mainSection. SettingsScreen and ListSection get the same kind of renaming. Section's parameter types have to follow, or the calls no longer line up.

The fix is only a type rename in the four signatures. The bodies stay the same, and the changed and defaults arguments keep their meaning. I won't add an adapter or keep overloads for the old name, because that would leave two names for one type. I still need to check that nothing else refers to dg0 after the rename. A test should confirm that header and item still produce the same view, text, bold typeface and dp-to-pixel padding when given a ComposerImpl.